Section content for the home screen is fetched through a single fixed endpoint call that receives the whole request object. Each section should instead be loaded from the URL it carries, with only its data payload sent as the body, so the server can route sections individually.

Right now ContentRemoteDataSource casts its cache key to SectionRequestData and hands that object to mainApi.fetchSectionContent on the IO dispatcher. That ties every section to one endpoint and sends the full request object as the body. The request already carries a url and a data field, so the natural fix is to POST to request.url and wrap request.data in a small body type, SectionRequestBodyData. I am using a generic postByUrl on MainApi rather than adding another dedicated method per section. The API and the body class live elsewhere and need to exist alongside this change.

For edge cases, url and data are nullable, and I default both with orEmpty(). An empty URL will probably fail at the network layer rather than here, which still needs a look. The cast still throws on a null or wrong key, as the comment says. A test should check that postByUrl receives the request's url and a body wrapping its data, and that it gets empty values when those fields are null.